The ad configuration class behind the game SDK's ad placements is named AdConfig3. The name says nothing about what the class holds. Callers in the ad managers, view holders, dialogs and activities read ad ids and sizes through it. The class should have a name that says it is the game SDK's ad configuration, so the code is easier to follow. Ad behaviour must not change.

Here, ExpressFeedAdManager reads its feed code id from AdConfig3.getGameListFeedId() and stops early if that id is empty. It then takes a width from the screen, falling back to 330, and a zero height. If AdConfig3.getGameListAdSize() returns a value, that configured width and height replace both. The numbered name is unclear. I am giving the class a descriptive name, GameSdkAdConfig, and keeping every accessor name and return type as they are, so each call site only changes its class reference.

I am renaming the class rather than adding a wrapper or alias, so there are not two names for one thing. Every reference has to move together. That includes the imports, such as the one in TTGameActivity, and the comments that mention the class. A build that fails on any leftover AdConfig3 reference is the main check. A test could also confirm that the configured size still overrides the defaults and that an empty id still skips loading.